In CallScreen, the object that wraps CallPermissionController is called `callManager`, and its listener is called `callListener`. Both names suggest they manage or listen to the call itself. In fact they only handle permission checks, the permission dialog, and the callback that fires once permissions are in place. Readers looking at acceptCall, enableCamera or the outgoing-call path can easily assume the call is started or controlled there. The two fields should be named for what they are, so the call flow reads correctly. Behaviour must not change.

CallScreen builds a CallPermissionController from the activity, the permission manager and a CallPermissionController.Listener. It stores the controller as `callManager` and the listener as `callListener`. The controller is subscribed in onCreate and unsubscribed in onDestroyView. onStart asks it whether the permission dialog is showing before dialing. acceptCall asks it whether permissions are present and otherwise gives it the params. enableCamera checks camera permission through it or requests it. The outgoing-call helper checks canStartCall through it and otherwise stores the params with it. Every one of these uses is about permissions. The actual call work goes through callActions: acceptCall, enableCamera and startCall.

The problem is purely one of naming. `callManager` sits right beside `callActions` and `callsObservable`, so a reader reasonably takes it for the thing that runs calls. `callListener` sounds like a listener for call state, but it implements the permission controller's Listener, and its onCallReady fires once permissions allow. The mismatch makes the deferred-start logic around callAction and resetCallIntent harder to follow than it needs to be.

I will rename the fields to `permissionController` and `permissionListener`, matching the type they hold. The other option would be renaming the CallPermissionController class itself, but that reaches other files for no gain, since the type name is already accurate. Wrapping the controller in another abstraction would also be wasted effort. Only the field names mislead, so a local rename inside this class is enough. The `this.callManager.setCallParams` call in the outgoing path uses an explicit receiver. I will rename it along with the rest and keep the `this.` to stay minimal. It is redundant, but harmless.

Every reference is inside this class because both fields are private, so nothing outside breaks. I still need to rename every occurrence: the constructor argument passing the listener, subscribe and unsubscribe, isDialogShowing in onStart, hasPermissions and setCallParams in acceptCall, hasCameraPermission and requestCameraPermission in enableCamera, and canStartCall and setCallParams in the outgoing path. Comments that mention onCallReady or the permission dialog still hold and need no change. Any comment that names the old field would want updating, so I will search the file for "callManager" afterwards.

No behaviour changes, so no new test is needed. Existing tests around this screen should still pass untouched. Those are the ones covering the deferred outgoing call after a grant, not redialing on onStart once callAction is NONE, and accepting an incoming call with and without permissions. If any test reaches these fields by name through reflection, it would break and would need a look, though that is unlikely for private fields.